Adding a person from the person list only works in the JVM test suite when the Cyrillic surname, first name and patronymic are typed entirely in capitals. Names like "Петров Пётр Сергеевич", which is how people actually type them, fail the name validation off-device even though Android accepts them. The tests work around this with capitalised names and comments explaining the mismatch. The validator should accept mixed-case Cyrillic names on the JVM the same way it does on Android. The person-add test should then use ordinary mixed-case names and confirm they appear in the list.

The person-add test currently fills in "ПЕТРОВ", "ПЁТР" and "СЕРГЕЕВИЧ". A comment explains why: the validator's "(?i)" Cyrillic pattern ignores case only on Android's ICU regex, not on the JVM. The test then waits for "ПЕТРОВ ПЁТР" to show up in the person list. So the test passes, but it hides the bug instead of covering it. The same comment sits in the edit/delete job test, and a class comment in FioValidatorTest makes the same point.

The cause is in FioValidator. The CYRILLIC and BOTH patterns use "(?i)" with the character classes А-ЯЁ. In java.util.regex, CASE_INSENSITIVE folds only US-ASCII unless UNICODE_CASE is also set. That means lower-case "етров" never matches А-Я there. Android's ICU-based regex folds case across all of Unicode, which is why the app accepts these names on a device.

One option the code suggests is to widen the classes to spell out а-яё alongside А-ЯЁ. I would rather add the "u" flag, so the patterns become "(?iu)". That keeps the classes readable and says exactly what is meant, namely case-insensitive matching across Unicode. It also behaves the same on the JVM and on Android. LATIN can stay as it is, because ASCII folding already covers it. The edge cases I care about still hold with this flag. Ё and ё are outside the А-Я range, and Ё is listed explicitly, so the case-insensitive match now covers ё as well. Hyphens stay allowed, and empty values are still left to callers, as the enum's comment says.

With the validator fixed, the workaround comments go. The person-add test switches to "Петров", "Пётр" and "Сергеевич", with a short note that this is how people type names, and it waits for "Петров Пётр" in the list. That pins down the real behaviour: a mixed-case Cyrillic name passes validation, the edit activity returns RESULT_CREATED, and the list renders the name exactly as typed. The earlier check stays in place, where an invalid surname puts an error on lastNameLayout. The edit/delete test can keep its capitals, since they are still valid input; only its stale comment needs to go. FioValidatorTest likewise loses its class comment.

This class also holds orderPassengerContactsDialogRejectsBadPhoneAndKeepsGoodOne. That test drives TrainOrderActivity and the UpdatePersonContactsDialog phone validation, which is the order flow rather than the person-add job this class is named for. I am taking it out of this class. Once it is gone, a lot of imports have no remaining users: DialogInterface, View, EditText, AlertDialog, DialogFragment, TextInputLayout, ActivityController, OrderJobs, PersonCount, TrainOrderData, TrainOrderActivity, TrainPassangersInputFragment and UpdatePersonContactsDialog. I need to check whether that dialog's phone validation is still covered somewhere else, so the coverage is not silently lost.

After the change I want to run the person-add test, FioValidatorTest and the edit/delete test together. That confirms the "(?iu)" change accepts lower and mixed case and still rejects disallowed characters. It also confirms the capitalised inputs elsewhere keep passing.